The comments in the CustomerChatWithDocument previews call the reply-text parameter by names it does not have, and each file uses a different one. This preview still says replyFor. The comments should use the real parameter name, so readers can match the description to the call.

This preview's header and its inline comment both call the quoted-reply argument replyFor. The sibling previews in the same package give the same argument other names, such as textReply, replyText, replyChat and quotedMessage. Those sibling comments are being brought in line with the names used in the calls: replyMessage, isReplying, isLoading and isError. So the cause here is drift between the prose and the call site. The behaviour is fine. I'm settling on replyMessage because it is the name the sibling comments now use next to isReplying in their calls. Replacing each stale name one by one with a nearby synonym would only keep the inconsistency.

Only comment text changes. The call arguments, the MaterialTheme wrapper and the preview function name stay as they are. The wording about eight repetitions across four literals, and about the caption-only variants passing null, stays correct. Before settling on replyMessage, I still need to check the parameter name on the actual CustomerChatWithDocument signature. Nothing runtime needs a test. At most, the preview should still compile and render.